The club list screen no longer builds against the reworked base activity API. Shared activity and fragment values such as the navigation action, the activity title and the component name are now exposed as functions. Screen info lookups can receive a null id. ClubListActivity still uses the old signatures and accessors, so it stops compiling. It needs to match the current base contract. Its title, navigation action, map tab handling and tab pager should keep working as before.

ClubListActivity still overrides getNavigationAction returning String?, overrides getScreenInfo(id: String), reads the title through an `activityTitle` property and builds its pager with DesignActivity.DesignTabPagerAdapter. The base classes now declare these members differently: NewsActivity overrides getNavigationAction(): String as a function, and BaseActivity calls isThemeDark(), getToolbar() and isModal(). So this override set no longer matches.

I want to fix signatures, not behaviour. The navigation action becomes non-null String. Both branches already return literals, "none" when selecting a club and "clubs" otherwise, so nothing new can be null. getScreenInfo takes String? to match the base. It just forwards the id to super, and the check for a "local/clubs_map" component and the branch after it stay as they are. A null id is therefore handled by whatever the base does. The title is read with getActivityTitle(). The adapter is referenced as DesignTabPagerAdapter. I still need to confirm how that name resolves now and whether it needs an import.

Other subclasses of DesignActivity and DesignMvpFragment probably need the same treatment; the fragments already switch componentName to getComponentName(). A test should pin down three things. The navigation action depends on isSelectClub. The toolbar title shows the activity title. Screen info that contains the clubs map component is still recognised, and the tabs still populate the pager.